The self-administration dialog, where a user picks which responsibilities they hold, no longer compiles against the shared Compose components and the user-responsibility data. The dialog base, the buttons and the checkbox have renamed their parameters, and user responsibilities are now identified by string IDs, not integers. The dialog should build and behave as before: same layout, cancel and update disabled while loading, and the checkbox inert while loading.

Right now the dialog passes onDismiss to ComposeBaseDialog, isEnabled to TertiaryButton and SecondaryButton, and isChecked to EvaCheckbox. It also takes userResponsibilities as a lambda returning List<Int>. Those names and that type no longer match the APIs it calls, so the dialog fails to build. The other screens in this batch, such as the maintenance and visitor-management fragments, are being moved to renamed parameters too, so this looks like one consistent pass over callers rather than a one-off. The fix belongs at the call sites. Adding compatibility overloads to the shared components would keep two spellings alive. I'll switch to onDismissRequest, enabled and checked, and change the parameter to () -> List<String>.

Behaviour must stay the same. Cancel and update are still disabled while isLoading is true. The update button still shows "please wait" and still sends updatedResponsibilities.value to onRefresh. The checkbox still ignores changes unless enabled, since it sits outside the row's safeClickable. The type change has knock-on effects. Wherever the dialog tests whether a DbResponsibility is held against userResponsibilities, the ID compared must be a String now, so that comparison needs a look. Every caller that supplies userResponsibilities must pass string IDs. A test should check that an item is shown as checked when its ID is in the string list, and that the buttons and checkbox do nothing while isLoading is true.